Code outside the event report fragment has to read and update its state: the text views for client location, occurred date, actions and media, and the event report id, event and report. Today these members are private, so that outside code can't see them. They need to be reachable from outside the class.

Today the event report fragment holds its views and report state as private members. The lateinit text views show the client location, occurred date, actions and media. The nullable vars hold eventReportId, event and report. Other classes that drive these screens, probably an observer that pushes value updates in the way ValueObserver does for AttachmentHost, need to set or read these fields. Private access stops that. The same need comes up in AttachmentHost, EventSelectActionFragment and WorkOrderClientLocationFragment, whose fields are opened up in the same way.

I'm dropping the private modifier only on the members that outside code uses. The companion views (clientLocationView, occurredDateView, actionsView, mediaView), the materials view, the progress bar, the view model, selectedItems, clientLocations, events and host all stay private. I chose plain public properties over new setter methods to keep the change small and consistent with the sibling classes. One edge case is the lateinit views: they are only initialised once the view is created, so a caller that reads them too early gets an uninitialised-property error. A test should check that the callers compile against these fields and that an update written through them shows in the right text view.